The document downloads test checks that completing a saved download deletes its stored file. It does not check that other pending downloads survive. A completion that wiped every stored download would still pass, so the test should pin down that only the completed document is removed.

The test in DocumentDownloadsTest downloads d1, saves it to a target URI, and calls "complete" on d1. It then asserts that the stored file for d1 is gone and that later "save" or "discard" on d1 rejects with "Unknown document d1". Nothing in it stops "complete" from clearing the whole download directory, or from removing the wrong entry. Both mistakes are easy to make when cleanup is written against a shared folder.

I'll start a second download, d2 at "/report.pdf", before completing d1. Then I'll assert with assertTrue that stored("d2") still exists after d1 is completed. This needs a new static import, and it reuses the existing download and stored helpers. I add nothing to production code. If the current implementation deletes too broadly, this test will show it. Whether it does still needs a look at the plugin's complete handler.